The diagram code has confusing local names. In the page-delete loop, the enumeration of every engine object is called `links`, and each element is `linki`. A reader takes these to be links when most are not. The same kind of misleading, misspelled or cryptic names turn up in neighbouring diagram classes. The goal is clearer names with no change in behaviour.

In DeletePageController, for each selected page, the loop walks `engine.getAllObjects()`. It keeps only the elements that are `IlvSDMLink` instances and have `o` as their `from` or `to` end, collecting them in the `allLinks` set. The names work against this. The enumeration is called `links` even though it holds every object. The raw element is `linki`, and only after the `instanceof` check does it become a real `link`. I rename them to `allObjects` and `object` so the names follow the filter: everything first, then the cast value once it is known to be a link.

This is a pure rename. The iteration, the instanceof test, the endpoint comparison and the de-duplication in the set all stay as they are. The same cleanup goes into the other diagram classes. In JsfDiagramEngine I drop the redundant `(Object)` casts. In PageNode I rename `_sparr`, the misnamed `jspName` inside `isWildcard`, and the misspelled `propertyVlue`. No test should need to change. The existing delete tests should still pass, including the case where a link has the page at both ends and must be removed only once.